Callbacks in this code are typed with unclear local interfaces: d5.a_2 for zero-argument callbacks, d5.c_2 for one-argument ones, plus d5.e_2 and d5.f_2, with methods b() and i(). MultiAction and the handlers around it use these types, so readers cannot see what each callback takes. The code also cannot pass callbacks straight to or from Kotlin code that expects the standard function types. I want these callbacks expressed as Kotlin's standard function types, with the same behaviour, so that the code reads plainly and works with the rest of the Kotlin-facing API.

MultiAction is a single zero-argument callback that does different things depending on kind. It implements d5.a_2, and its entry point is b(). Kind 5 gets a ShoppingListsViewModel, two d5.c_2 callbacks and a d0.Z_2. Depending on a branch, it either toggles showDeleteDialog on the view model, or it calls i() on the first callback with ShoppingListsDestination.SHOPPING_LISTS and on the second with null. Kinds 6 and 7 cast thirdArg and fourthArg to d5.c_2 and hand them to NotesSyncCoroutine or RecipesSyncCoroutine, which they launch through p5.y_2.x. Those d5 interfaces are clearly the zero-, one-, two- and three-argument callback shapes, but under unclear names, so nobody reading the code can tell what they mean.

The fix is to use kotlin.jvm.functions.Function0 and Function1 directly. MultiAction will implement Function0<Object> and override invoke() in place of b(). The kind 5 constructor will take Function1 for its two callbacks. Each cast and call site will use Function1 and invoke(...). I could keep d5.a_2 and make it extend Function0 as a bridge. But that leaves two names for one concept and two methods to keep in sync. A straight replacement is simpler. The class comment says the ClassCastException shows up when b() runs, so I'll update it to say invoke(). The comment for kind 1 needs the same fix.

This cannot be done one file at a time. NotesSyncCoroutine and RecipesSyncCoroutine take these callbacks as constructor parameters, so their signatures must change to Function1 in the same step, or the casts here won't compile. The handlers around MultiAction need the same treatment: SettingsScreenContent becomes Function2 with Function0/1/3 fields, LockMethodHandler becomes Function1 with invoke(Object), and LockedListHandler becomes Function1 with a field of type kotlin.Function. Any caller that still calls b() or i() on these objects has to be found and switched to invoke(). I still need to search the whole project for every implementor and caller of the d5 types.

Behaviour should not change at all. Kind 7 and any unlisted kind still fall through to the recipes coroutine. The second kind 5 callback still gets null. The order of the casts stays the same, so a constructor paired with the wrong kind still fails only when invoke() runs. I am deliberately leaving the raw Function1 parameters untyped, as the old fields were, so that the casts and their runtime behaviour stay exactly as they are.

A test should build a kind 5 MultiAction with recording Function1 stubs and call invoke() on the navigation branch. It should then check that the first stub got SHOPPING_LISTS and the second got null, and that the return value is Unit. A second test should check that the delete-dialog branch flips the flow's boolean. A third should check that the object can be passed wherever a Function0 is expected.